The settings printout shows the wrong value on the "Area_autoprotect" line: it repeats the Area_allplayer_create setting instead of the real autoprotect value, so admins can't trust what they read. Separately, when a version check finds a newer release, the plugin records the version number but doesn't mark an update as found. Both should reflect the actual state.

In the settings listing, the first "Area_autoprotect" line prints Area.Area_allplayer_create, a copy-paste slip from the line above it. It should print Area.automatico_proteggi, which is what the later "Area_autoprotect" line already prints. That later line means the label now appears twice with the same value. Dropping it would be a separate cleanup, so I fix only the wrong variable and leave the duplicate for a later look.

In both version-check paths, when this.Version < hjj, the code messages the player and stores hjj in readURL.aggionamento_trovato_versione. It then calls aggiotnamento_automatico(), but never sets readURL.aggionamento_trovato. Anything that gates on that flag, probably the auto-update routine and later notices, would behave as if no update existed. I set the flag to true next to the version assignment in both branches, before the auto-update call, so the routine sees a consistent state. I don't add a reset in the else branch. Whether the flag should be cleared when no newer version is found still needs checking in readURL.

A test should cover three things. The settings output should show automatico_proteggi's value on the first autoprotect line. After a check against a higher remote version, both the version and the found flag should be set before the auto-update runs. Both command paths need this check.